Opening a chapter from the chapter list does not always land on that chapter's first verse. On a real device, where each background load's result is handled before the next load finishes, the Verses screen can miss the verse it was opened for. The same happens after a user picks verses within one chapter on an earlier Verses screen. Opening chapter 3 should reliably show verse 21 in chapter 3.

In `Verses`, the `clickSpinnerVerse` flag is shared by every Verses screen. The verse spinner's listener sets it to true every time, before calling `spnChapter.setSelection`. When the chapter is already selected, or the chapter adapter is not loaded yet, no chapter event follows, so the flag stays set. It then makes a later chapter selection skip placing the verse from the intent. Today that is patched by resetting the flag in `onCreate`. I'd rather set it only when an event will really follow: the adapter is non-null and the selected position differs from the target. Then the reset can go.

`LoadChapters` is executed before `LoadAllVerses` on AsyncTask's serial executor. When each result is handled before the next task runs, the chapter spinner's first selection fires before the verses exist, so I'll start the verses first. Also, `verseSelected = allVerses.get(i)` indexes verses by chapter position. It should read `spnVerse.selectedItemPosition`.

Tests should open chapter position 2 in both situations: loaders handled one at a time, and right after same-chapter verse picks. Both should show verse 21, chapter 3. That means `Host.settle` and `Host.next` need an option to idle the main looper after each task.